The update prompt compares the server's version against a fixed version number instead of the version of the app that is actually installed. Once the app moves past that number, users can get wrong prompts. The prompt should appear only when the server reports a version newer than the running build.

HasLatestVersionCheck receives rawVersion from its caller and already uses a `version` value to fetch VersionInfo. When it builds localVersion for the comparison, though, it ignores that input and hard-codes Version("4.6.1.8297"). So fetchedVersion.isGreaterThan(localVersion) always compares against that one number. Any build newer than it will see a prompt for a server version that is older than itself, and builds older than it may miss real updates. The fix is to build localVersion from rawVersion, which is what the class is constructed with. I also update the class comment to say "installed" version.

I'm not adding another constant or config lookup, because the caller already passes the running version in. The debug log will then print the real local version too. Tests should cover three cases: a server version equal to rawVersion gives no prompt, an older one gives no prompt, and a newer one gives a prompt. I'll probably include a rawVersion above 4.6.1.8297 so the old behaviour fails the test.